Several Robolectric screen tests each repeat the same setup for fake device pictures. Each one resets the gallery singletons by reflection, copies the test pictures into a temporary folder and registers that folder with the host. Some also stamp fixed modification times on the files. These copies drift apart and clutter every test. The cutout album test should get its device pictures from one shared setup. It should keep finding the "Camera" album inside that pictures directory as it does now.

Right now CutoutAlbumChildrenActivityTest holds a TemporaryFolder rule. Its @Before method clears the private static `instance` of GalleryRepository through reflection and nulls GalleryDataHolder.instance. It then copies src/test/resources/pictures into a new "pictures" folder, hands that folder to host.pictures, and sets `album` to its "Camera" subfolder. LibCameraAlbumActivityTest, CGallerySelectActivityTest, LibFileManagerHomeActivityTest, LibCameraDetailActivityTest and LibMediaDetailActivityTest carry near-identical blocks. Some of them also set last-modified times of 1_700_000_000_000 plus 60_000 per file in sorted order, so the ordering is stable. I'm pulling all of this into one JUnit rule, GalleryPictures, built from the test's Host. A rule beats a shared base class because these tests already use rules and keep their own `host` field. It also makes setup and teardown of the temp folder happen together.

In this test the rule replaces the folder rule and the copy logic. The @Before only derives `album` from the rule's `dir`. The imports for GalleryDataHolder, GalleryRepository and TemporaryFolder go away. One edge case is field order. The rule takes `host`, so `host` has to be declared before the rule property, or it would be null when the rule is built. The other detail is timestamps. Since some tests depend on the fixed times, the rule probably applies them for everyone, and that should be harmless here. Whether the rule still resets the singletons needs checking in its implementation. The existing album and detail assertions should stay unchanged and keep passing.